After refreshConnectedBg redraws the connected background in HomeFragment, the fragment still remembers the previous picture as the last one shown. The next state update then compares against the wrong picture and can redraw or skip the redraw by mistake. The fragment's memory of the last shown picture should match what is actually on screen.

refreshConnectedBg picks current_bg. It uses the connected picture from getHomeCurrentPc only when activity is attached and MainActivityScience.useFullDevice is greater than zero. It then sets the drawable on iv_connect_bg and the text colors. It never touches last_current_bg, and its own comment admits that the next state call compares against the older value. Other state handlers probably compare current_bg with last_current_bg to decide whether to redraw. Once this method has changed the image behind their back, that comparison works from stale data.

The simplest fix is to set last_current_bg to current_bg at the end of the method, after the image is applied, and to rewrite the comment to match. I would rather not move the bookkeeping into the callers, because this method is the one that does the drawing. A test should call refreshConnectedBg with useFullDevice above zero, then with zero, and check that last_current_bg matches the drawable set each time.